The room type for one-to-one voice call spaces is written as a bare 7 in many places across the app. These include entry checks during a floating call, space creation, and the room API. It should be one shared, named definition, so the meaning is clear and every check stays consistent when it changes.

In UserInfoViewModel, the getRoomDetail success handler compares bean.type to a literal 7. When that matches and RCloudCallManager reports a floating call, it shows the "in a voice call" toast and returns. The same literal appears in SpaceViewHolder, NoticeViewModel, RandomSpaceActivity, ProfileViewModel, CreateSpaceActivity, the Container.isAudioCall extension and RoomApi's type mapping. Nothing ties these together, so a reader has to infer what 7 means, and a future change could easily miss one site.

I'll use a shared Constant in the model package with TYPE_CALL for 7 and TYPE_NORMAL for 0. Each comparison and assignment will refer to it. This keeps behaviour identical. Only the spelling of the value changes, so the toast and the early return here stay as they are. I'll leave the string values RoomApi sends ("0", "7") as literals, because they are wire values. Tests should confirm that a type-7 room during a floating call is still refused and other types proceed.